The setup dialogs cannot be used at all right now. Touching the class fails while it loads, because its built-in text table is empty, so every later use also fails. When the table is empty, the class should still load. Every text slot should hold an empty string rather than null, and the page list should exist. The dialog's Back/Next handling must not act on a button whose label happens to be blank. The statistics checkbox should keep reading and writing the same enabled flag as before.

The static initializer sizes `dst` to 19 slots and then loops with `while (true)`, cutting pieces out of `src` with `substring(i, i + key)`. Here `src` is the empty string and `srclen` is zero, so the first `substring` call throws, and class initialization fails. Even on a good run, `strings` and `pages` are only assigned inside the branch that does `break outer`. Any other way out of the loop leaves them unset. I'm going to guard the loop with `srclen > 0` and pre-fill `dst` with `""` so no slot is ever null. I'll also move the `strings` and `pages` assignments after the loop so they happen on every path. I prefer this to catching the exception: the other print panel's `decrypt` gets the same treatment, and an empty table should simply yield empty texts.

Empty texts bring a second problem. The action listener compares `getActionCommand()` against `strings[11]` and `strings[7]`. If a button's label is blank, its command is probably also empty, so an empty table entry would match it and move the card layout by mistake. I'll require each string to be non-empty before comparing. Likewise, looking up the back button by an empty label could find the wrong button, so `backButton` stays null when `strings[9]` is empty. `updateButtons` and any other reader of `backButton` still need a look to confirm they tolerate null. `nextButton` is still looked up by `strings[4]` without a guard, so that path is worth checking too.

The stats checkbox now calls `flagged.isEnabled()` and `flagged.setEnabled(...)` instead of the static `Flagged.isEnabledOf`/`setEnabledOf` helpers. That probably follows an API change elsewhere, and the callers of those helpers need a check. A test should load the class with the empty table and assert three things: no exception, `strings` has 19 non-null entries, and `pages` is an empty list. It should also assert that an action event with an empty command leaves `pageIndex` unchanged.